In the gear/settings screen, the button that should open the list of template activities, where they are added, edited and deleted, is not wired up to a working navigation action. Tapping it should open the template activities management screen so users can get to their templates.

Right now the button's click handler is built as a MenuActionLambda, constructed with actionRef cast to K4.b_2 and kind 20, and cached in a composer slot. It is only rebuilt when changedInstance(actionRef) reports a change or the slot is empty. The handler that kind 20 needs is to navigate to the template activities list, so I am introducing an ActionLambda in app.ui.menu. It holds the navigator and the kind and, for kind 20, calls a.a_2.C with the navigator and AppDestination.MANAGE_TEMPLATE_ACTIVITIES, then returns Unit.

I keep the existing slot caching and the (NoArgFunction) cast. The new class implements o5.NoArgFunction, so I should check that this is the same NoArgFunction the screen imports. The constructor takes K4.ActionRef, which means the call site passes actionRef uncast. The K4.b_2 cast moves inside invoke, so I need to check that actionRef's declared type fits ActionRef. Any kind other than 20 throws IllegalStateException. That is fine, because only kind 20 is constructed here. Whether other code still uses MenuActionLambda needs a look before the import is dropped. A test should invoke the handler and pin down navigation to MANAGE_TEMPLATE_ACTIVITIES through the given navigator.